The start screen misbehaves when the server is slow or when things go wrong. While a login reply is still pending, it appears to send the login request again, so a slow server receives overlapping requests. After the screen is closed, it appears to keep asking. And if the downloaded wgt cannot be unpacked, the app should fetch it again rather than getting stuck. I want exactly one login request in flight at a time, no further asking once the screen is destroyed, and a retry when unpacking fails. These faults waste server calls, leak work past the screen's life, and can strand the user before the login screen.

MainActivity polls through a timer. After the user taps btn_enter on the agreement dialog, or straight away on a later start once they have agreed, it asks Member/login. From there it downloads and releases the wgt into files/apps and moves on to OneKeyLoginActivity. My guess is that the timer fires on a fixed period whether or not the previous reply has come back, so a slow server piles up requests. I also suspect nothing cancels the timer in onDestroy. And if the release into apps fails, the flow probably just stops.

The better fix is to make each ask wait for its reply before the next one can be scheduled, rather than making the period longer. A longer period only hides the overlap. I will cancel the timer when the activity is destroyed. For a failed release, I will treat it like a failed fetch and schedule another ask, so the whole download is repeated. Retrying only the unpack step would not do, because the saved wgt_file_path may point at a bad or partial file. I need to check that the cached wgt_name and wgt_file_path stay consistent across retries.

The tests should hold run.server locked for a few seconds after the tap and then require exactly one Member/login request before OneKeyLoginActivity appears. They should destroy a started screen and prove its timer is cancelled; a helper can do this by scheduling on the timer and expecting an IllegalStateException. They should also block apps with a plain file, wait for a second login request, remove the file, and still expect to reach OneKeyLoginActivity.